The toast messages in the SMS-code flow (and similar screens) are written as \uXXXX escape sequences, so nobody can read or check the prompts in the source. They should be written as plain readable Chinese text, so the messages are easy to review and edit.

Right now `SmsCallback.send` validates the phone number. When the input is empty or `PhoneValidator.isMobile` rejects it, it shows a toast through `ToastUtils.a`. `onFailure` shows a network-error toast the same way. All three strings are escaped Unicode literals, which can't be read at a glance. I want them written as the literals 请输入手机号, 请输入正确的手机号 and 网络异常. Escaped prompts also appear in `LoginRegisterActivity`, `ForgetPwdActivity` and a few `Runnable` tasks, so I'll convert those too, and probably others across the project.

One alternative is moving the text into string resources. `onFailure` has no context at hand and `ToastUtils.a` takes a plain String, so that would be a wider refactor. Literal text is the smaller step. The risk is the source encoding: the build must compile Java as UTF-8, or the toasts will be garbled, so that needs a check. A test should pin down the exact toast text for an empty phone, an invalid phone, and a request failure.